The predefined UI provider still refers to old packages and application accessors, and its logger accessor is named as if it returned cookie settings. The colour-parsing helper reaches the logger through that confusing name. The provider needs to match the application's current dependencies and name the logger plainly.

Right now `PredefinedUIProvider` imports `cookies.CookieInformationService` and `logging.UiLogger`. It calls `uiApplication?.getCookieInformationService()` and `getLogger()`, and it exposes the logger through `getCookieSettings(): UiLogger?`. That name says nothing about logging. The hex colour helper calls `PredefinedUIProvider.cookieSettings?.error(...)`, but Kotlin does not turn a function in an object into a property, so that reference probably does not resolve. The application probably now exposes `cookieInformationService` and `logger` as properties, and the types now live in `app.disclosure.ConsentDisclosureService` and `logging.Logger`.

I point the imports at the new types but alias them back to `CookieInformationService` and `UiLogger`, so the signatures in this file keep their local names. I switch to the application's properties and rename the accessor to `getLogger()`. Then I update the colour helper, and probably any other callers, to use it.

`getCookieInformation` still throws `IllegalStateException` with "Missing cookie information dependency" when there is no application or it yields no service. The logger stays nullable, so callers keep the safe call. A test should pin down that exception and message, that `getLogger()` returns null without an application, and that `parseHexColorOrNull` returns null for bad input even when no logger is set.